In the "my answers" list, rows pick up stale styling when they are recycled while scrolling. A question whose status uses the layout's normal text colour can show the colour left over from a row that was status 2 or 4. The source-type tag can also stay visible, with an old label, when the row's SOURCE_TYPE is null or an unrecognised number. Each row should show only what its own data implies, with the status in the default colour unless its status sets one, and the tag hidden unless its type calls for it.

The holder's refresh sets mineAnswerAskStateTV's label for statuses 1 to 5, but only statuses 2 and 4 call setTextColor. A recycled view that last held a status 2 or 4 row therefore keeps that colour for a status 1, 3 or 5 row. The same happens with mineAnswer_type_tv. Type 1 hides it and types 2 to 4 show it with a label, but a null SOURCE_TYPE or another number never touches it, so the previous row's visibility and text carry over.

For the colour, I want to restore whatever the layout defines rather than hard-code a value. The holder is reused, so I capture mineAnswerAskStateTV.getTextColors() once, on the first refresh before any status branch has changed it, and keep it in a ColorStateList field. Every refresh then applies that stored colour before the branches run, and statuses 2 and 4 override it as they do now. Caching a ColorStateList also keeps any state-dependent colours the layout has. For the tag, I set it to GONE at the top of that block so the existing cases only need to show it. Type 1's own GONE becomes redundant, but I leave it alone. I'll update the comments to match.

Existing behaviour stays as it is: a null P_STATUS still throws, a non-numeric SOURCE_TYPE still throws NumberFormatException, and an unknown status still leaves the label unchanged. A test should bind a status 2 or 4 row, then a status 1 row into the same view, and check that the text colour equals the original. It should also bind a type 2 row, then a null-type row, and check that the tag is GONE.